Logger's static helpers call several single-letter helpers from unrelated libraries: a glide null-check, an appcompat "add suppressed" helper, an appcompat result-failure builder, and a kotlin exception extractor. They also name Kotlin function types by one-letter aliases. This makes the code hard to read and ties Logger to internals that have nothing to do with logging. The goal is for Logger to read in terms of standard JDK and Kotlin runtime concepts, with postToMainThread, close-with-cause handling, stateToResult, toState and setSavedStateRegistryOwner all behaving exactly as they do now.

Logger currently leans on unclear helpers. setSavedStateRegistryOwner null-checks view through b.h from a glide package. The close path records a close failure on the original cause through androidx.appcompat.e.a. stateToResult turns the exception held in an l state into a failure result through androidx.appcompat.d.l. toState pulls the exception out of a result through kotlin.e.a. The lambda parameters are typed as kotlin.jvm.functions.a and kotlin.jvm.functions.l. Judging by their call sites, these are probably a null check, addSuppressed, ResultKt.createFailure, a Result.Failure exception getter, and Function0 and Function1. Sibling callbacks are being moved to Objects.requireNonNull, ResultKt.createFailure, Continuation and so on, so Logger should match them.

I'll spell each one out directly. The null check becomes Objects.requireNonNull(view, "<this>"), which keeps the same message. That means importing java.util.Objects and dropping the glide import. The suppressed exception becomes cause.addSuppressed(closeException). stateToResult calls kotlin.ResultKt.createFailure. toState checks whether result is an instance of kotlin.Result.Failure and reads its exception field, and treats anything else as no exception. That keeps the null branch intact, so a non-failure result with a non-null onCancellation is still wrapped in m. The function parameters become Function0 and Function1. Any callers that pass the old aliases probably need a look, though they should be the same types.

One edge case: the exception check in toState must not treat a plain Throwable value as a failure. Only a Result.Failure counts. A test should pin down several things. stateToResult turns an l state into a Result failure and passes other values through. toState returns m when given a success result and a callback, and returns the raw value when the callback is null. setSavedStateRegistryOwner throws NullPointerException for a null view and otherwise sets the tag. Closing after a failure attaches the close exception as suppressed. postToMainThread runs the code only after the main looper runs.